SimpleTextWatcher, and many other classes in the project, check parameters for null through an opaque helper, `s.p.c.h`, whose calls `h.g` and `h.c` say nothing about what they do. Readers can't tell these are null checks. Replace them with the standard, self-describing Kotlin runtime null check, keeping behaviour the same.

SimpleTextWatcher implements TextWatcher and leaves afterTextChanged abstract. Its beforeTextChanged and onTextChanged bodies do nothing except call `h.g(s, "s")`. From how it is used across the codebase, `h.g` is probably a non-null parameter assertion that takes the parameter name. Keeping the unclear class and method names makes every call site hard to read. The clear choice is Kotlin's own `Intrinsics.checkNotNullParameter`, which does the same job and says so. I am not adding a local helper, because that would only move the naming problem somewhere else.

I will apply the same substitution everywhere `s.p.c.h` is imported. That covers PriorityTask, GenderMapper, the extension classes and the presenter. Where `h.c` appears, as in JaneAnimEntity.equals, it becomes `Intrinsics.areEqual`. The argument names stay the same, so exception messages should match. A test should pin down that passing null `s` to either callback still throws, and that non-null input is a no-op.